The video list's rename callbacks still depend on the old ra.ResultCallback interface and the fragment's renameVideoOf, while the video actions dialog and its input dialogs now deliver results through dialog.OnResultListener. The file-rename callback should plug into that contract so renames keep working.

RenameFileResultCallback implements ResultCallback today, receiving the dialog's result through onValue, casting it to String and forwarding it to fragment.renameVideoOf(video, newFileName, position). The fragment now hands item actions to VideoActionsDialog through an external listener. The input dialogs, such as the rename dialog in VideoDialogs, take an OnResultListener<Any> and call onResult with a trimmed name, and only when that name is non-empty and differs from the old title. This callback has to match that contract, so I implement OnResultListener<Any>, rename onValue to onResult, and call fragment.renameVideo, which still takes the same three arguments.

I keep the parameter typed Any and keep the String cast so the callback matches RenameResultCallback, which gets the identical change. Going generic over String would make it differ from its sibling. I still need to check that ra.ResultCallback and renameVideoOf have no other users. A test should confirm that onResult with a string reaches renameVideo with the captured video and position.